Several ride test classes each carry their own copy of the check "is a dialog currently showing with this exact message". The copies differ slightly in how they compare the text and in what they accept. One shared helper is wanted, so every test asserts dialog messages the same way and future tests can reuse it.

UnlockJobsTest has a private dialogSays that scans ShadowDialog.getShownDialogs() for a dialog that is still showing, has an R.id.tv_msg view, and whose text equals the message. PassJobsTest inlines nearly the same lambda but compares with contentEquals. ChallengeJobsTest inlines a variant that looks for tv_tip instead. I'm moving the message check into Rides as a public static dialogSays(String), next to the other ride helpers, so that UnlockJobsTest and PassJobsTest call Rides.dialogSays. ChallengeJobsTest uses Rides.dialogWith(R.id.tv_tip), which probably still needs checking in Rides. UnlockJobsTest then no longer needs its TextView import, and Rides needs one.

The check has to keep matching any showing dialog, not just the latest one. Home may show an update offer on top of the message, so looking only at the newest dialog would fail. Dialogs that are dismissed or have no tv_msg must still be skipped. The existing tests (balance not enough, trip in progress, vehicle in use, code not valid) should pass unchanged with the shared helper.